Several screens and adapters keep the object returned by DataManagerFactory.getDataManager() in a field called gifLoader, and set it up in a method named initGifLoader. The object is a DataManager, not a dedicated GIF loader, so the name misleads anyone reading or changing the code. Rename it consistently everywhere it appears, with no change in behaviour.

In CollectActivity, the field typed DataManager is called gifLoader. initGifLoader fills it from DataManagerFactory.getDataManager(), onCreate calls that method, and updateAdapter passes the field into LastestListAdapter. The same pattern shows up in PublishFragment, DoubiDetailsActivity, DoubiDetailsAdapter and PublishAdapter. In the adapters, the constructor parameter and the field both carry the old name, and the gif branches call setDefaultImage or setLoadingImage and loadImage on it. The type says DataManager, so I'll rename to dataManager and initDataManager to match the type and the factory. Keeping a gif-specific name would keep hinting that the object only handles gifs.

This is a pure rename. The object, the call order in onCreate (after initImageLoader, before bindViews) and the arguments to the adapters all stay the same. Every reference has to change together, including comments such as the one in DoubiDetailsAdapter that says bigpic loads through gifLoader. I'll also rename vote's siblingKey parameter to otherContainerKey, since it names the other button's container. LastestListAdapter probably has its own parameter name, which I still need to check. No new test is needed. The build compiling, and the gif rows still loading, are enough.